Links inside PDF and image articles that point at a page of the current article, written as navto://relative/current#N, do nothing today. The navigation controller only logs that the current content does not support page navigation. Readers who tap a table-of-contents entry or a "see page 3" link stay where they are. Such a link should move the article in view to page N, counted from 0. A link that asks for no valid page should be ignored, leaving a warning in the log.

Today handleNavToUri takes the last path segment, or the host if there is none, as the name. When that name is "current" it writes a warning that page navigation is not supported and returns. The navigation controller cannot scroll an article's pages itself, because it only knows collection elements. It focuses them or opens a fragment at them. Moving to a page is the job of the content view controller, which holds the scroll view and the page views.

So I'll give NavigationController a signal, created with the same _signalFactory as the browse-page signal, that dispatches the requested page index. The article in view subscribes while it is in view, probably the PDF fit-width controller on its lifecycle changes, and moves to that page. I could give the controller a reference to the current article's controller, but that would couple the two and need tracking of which article is visible. The signal pattern already exists here for the browse page, and subscribing only while in view means only the visible article reacts.

Edge cases come from the fragment. If it is missing, or is not all digits (matches "\\d+"), I log "No page in" with the URI and dispatch nothing. Negative numbers fail the pattern. Numbers past the last page pass the pattern, so the listener needs a look for clamping or ignoring out-of-range pages; a very long digit string passes it too, but Integer.valueOf throws a NumberFormatException on it before anything is dispatched. The Javadoc should now say the page is 0-based. A test should open the three-page sample report, follow a navto://relative/current#N link, and check that page N is the one shown. It should also check that a link without a page number leaves the position unchanged.